InboxNotificationViewModel refers to its dependencies through short, unclear names such as h_2, a_2, and the t20 extension helpers. This makes the class hard to read and hard to maintain. It should import the real library types: the lifecycle observer interface, the logger, and the RxJava Kotlin extensions. The goal is for the code to read plainly and to line up with the other files getting the same cleanup.

The view model extends BaseViewModel2 and also implements something imported as androidx.lifecycle.h_2. In its delete flow it subscribes with subscribeBy from t20, logs errors with a_2::e from e80, and collects disposables through plusAssign from t20. Nobody can tell from these names what the class depends on. The sibling files point to what they mean. There, the same onError callbacks become Timber::e, and the t20 subscribeBy and plusAssign imports become the io.reactivex.rxjava3.kotlin extensions. So I will swap in DefaultLifecycleObserver, timber.log.Timber, and the rxjava3 kotlin extensions.

I am not wrapping these in local aliases or keeping the short names. The goal is direct, recognisable dependencies that match the neighbouring edits. Two things need a check because they could break compilation. First, any lifecycle callbacks the class overrides must match DefaultLifecycleObserver's default methods. Second, the rxjava3 subscribeBy must accept the onError and onSuccess named arguments on this Single or Maybe chain. The behaviour should not change: errors still go to the logger, and disposables still land in the same container. A build, plus a quick test that deleting a notification still subscribes on the io scheduler and observes on the ui scheduler without crashing, should be enough.